The adapter package still relies on the project's own helper wrappers for string replacement, null checks, empty lists and inflation. The Kotlin standard library and AndroidX already offer these. ItemsViewModel should call the standard library directly when formatting multiline text, so the package depends on fewer in-house helpers and behaves the standard way.

ItemsViewModel's multiline formatter returns an empty string unchanged. Any other input has every ", " replaced with ",\n" through StringUtils.replace, with ignoreCase false and a trailing mask argument of 4. The same package is moving off its in-house wrappers (StringUtils, Checks, Lists, LayoutInflation, UnmatchedBranchException) onto the Kotlin runtime and AndroidX. So this call should go to StringsKt.replace$default with the same arguments plus the null marker that the default-argument bridge expects. The mask value 4 marks the ignoreCase parameter as defaulted, and the explicit false agrees with that default.

I am not changing the empty-string guard or the Intrinsics.areEqual comparison. After this, the app.text.StringUtils import has no use here. DishAdapter gets the same treatment. Whether StringUtils can be deleted project-wide still needs a check for other callers. A test should pin down these cases:
- "a, b, c" becomes "a,\nb,\nc".
- An empty string stays empty.
- Text without ", " is untouched, including a comma with no following space.